The PromoLoader instance has a different field name in each activity. In MainActivity it is called interstitialHelper, and in Start2Activity it is sliderHelper. Neither name says what the object is, which makes the ad/promo code harder to read and search across activities. Give it one consistent, descriptive name everywhere.

MainActivity holds a public PromoLoader field named interstitialHelper and uses it only in the ad_4 click case to call openIndividualAd(MainActivity.this). Start2Activity holds the same kind of object as sliderHelper and calls openIndividualAd from its image click handler. The names suggest different roles, interstitial versus slider, but both fields are plain PromoLoader instances used for the same call. That mismatch is misleading. I'm renaming both to promoLoader, which matches the type. Because it is a pure rename, behaviour does not change: the ad_4 case still dismisses pd and opens the individual ad.

The fields are public, so other classes may reach them by the old names. I need to search the project for interstitialHelper and sliderHelper and update any remaining references. A compile is the main check here. A quick manual tap on ad_4 and one of the Start2 images should confirm the promo still opens.